The unit conversion helpers are misleadingly named. `scaleWidth` actually converts physics meters to pixels, and `scaleHeight` converts pixels to meters. Both are used for both axes. So `scaleWidth` turns up on y coordinates and `scaleHeight` on widths and radii, and every call site looks like a bug at first glance. I'd like the helpers named for the direction they convert. The call sites should then read correctly, and it should be easy to see whether a value is in pixels or meters.

In `PhysicsActor`, `syncToBody`, `getX` and `getY` take the body's world center, which is in meters. They convert it with `UnitScale.scaleWidth` and subtract half the actor's size. `setX` and `setY` go the other way: they add half the size to a pixel coordinate and pass it through `scaleHeight` before calling `setBodyPosition`. The math is right, since `scaleWidth` multiplies by `Settings.pixelsPerMeter` and `scaleHeight` by `Settings.metersPerPixel`. The trouble is the names. They suggest an axis split that doesn't exist, so `scaleWidth(...y)` reads as a mistake, and so does `scaleHeight(getWidth()/2 + x)`.

Another fix would be to add separate X and Y helpers so the names match their use. That would double the API for identical behaviour and still wouldn't show the direction of conversion. I would rather rename the two functions to `toPixels` and `toMeters`, and rename the parameter of the first to `meters`. This is a pure rename: the bodies keep the same multiplications. Every caller has to move over together, not just this file. That includes `Bird`'s render offsets, body position and circle radius. It also includes the `Lever` and `Stand` box extents, the `Aimer` velocity, the `GameWorld` ground chain, and the comment in `Lever` that names the old function.

Behaviour should not change, so the test to keep is that round-tripping holds. `getX` after `setX(x)` should still return `x`, and the same goes for y, for a body of any width and height. It is also worth pinning that `toMeters(toPixels(v))` returns `v` under the current settings.